In the coupon list, rows sometimes show text that belongs to a different coupon. This happens when a coupon has no value, description, name, applicable scope or end time. The list can also crash when a coupon arrives with no type. Each row should show only its own coupon's data, with empty fields left blank. A missing type should not crash the list.

The adapter in CouponListFragment reuses its view holders. When it binds a coupon, it sets priceView, descriptionView, typeView, applyView and validDateView only if the matching field (valueEx, valueDesc, name, targetsDesc, endTime) is non-empty according to StringUtils.isEmpty. Nothing resets a view when its field is empty. So a recycled holder keeps the text from whatever coupon it showed before, and the row looks wrong. Separately, the code switches directly on coupon.type. Switching on a null String throws a NullPointerException, so a coupon without a type brings the list down.

I'll add an else branch to each check that sets the view to an empty string. That keeps the existing "适用于:" and "有效期至:" formatting when a value is present. I could hide the views instead of blanking them, but that might shift the layout, and the request is only to stop stale text. For the type, I'll switch on an empty string when the type is null. That value should match none of the cases like "15" and fall through to whatever the default branch does, which I still need to confirm handles the tip views sensibly. A test should bind a fully populated coupon and then an empty one to the same holder and check that every text view is empty. It should also bind a coupon with a null type and check that it does not throw.